The Session interface carries many duplicate accessor names, each of which just forwards to another member, such as getSavedAddressLocal, getLatitude and getCurrentLongitude. Callers should use the underlying members directly so the interface has one name per stored value, with behaviour unchanged.

Right now ProductSearchDataSource reads the saved address through getSavedAddressLocal. That is only a default method on Session that returns getSavedAddress(). It checks the address for null and then calls it again to take the latitude, and the same again for the longitude. The other duplicate defaults on Session behave the same way, and getLatitude and getLongitude wrap the saved location values. Because each alias returns what its target returns, or that value as a string, I can switch callers to the target name without changing behaviour. I then drop the aliases from Session along with the imports they needed. I'm keeping it a straight rename rather than reworking the double-read logic, so the precedence stays as it is: saved address first, fallback second.

I also need to update the other callers. NearbyItemsDataSource, StoreListDataSource, AddToCartPresenter, LanguageViewModel, PaymentViewModel and MyCartActivity all use these aliases, and anything else that uses a removed default will stop compiling. The string passed to checkNotNullExpressionValue here is only a message, so it can stay. A test should check that a saved address still wins over the stored coordinates, and that latitude and longitude both come from the same source.